HomeTest has its own broadcast-then-idle-then-read sequence for the connectivity check. NetworkTest has a private helper that does exactly the same thing. Both tests should share one way to send a connectivity broadcast and read back the resulting network state, so they stay consistent and shorter.

NetworkTest has a private helper that sends a CONNECTIVITY_ACTION broadcast through app, idles the main looper, and returns NetworkStateUtility.networkState. HomeTest extends the same AppSetup base, but it repeats those three steps inline twice in its pause/resume test. Since both classes already inherit from AppSetup, which holds app and the static idle(), the natural home for the helper is the base class. I'm moving it into AppSetup as package-private rather than private, deleting NetworkTest's copy, and dropping its now-unused Intent import. AppSetup gains imports for Intent and ConnectivityManager.

In HomeTest, the pause case should still show the state left at 1 while paused. After resume it should drop to 0 with no active network. Both now read as assertEquals on stateAfterBroadcast(). The helper must keep idling the main looper before reading the static state, or the assertions would race the receiver.